The house list page fails in several edge cases. A filter request whose "can select" flag was never set does not survive being parcelled intact. On the preselect tab, a pick cannot fill a slot that has not yet been scrolled into view on a short screen. Loading more on that tab never stops, even after the last page. If the server refuses the "查看排号" request, its loading dialog never closes. These paths should behave correctly and be covered by tests, along with the list reloading after a detail page returns OK and filters whose options failed to load.

The current `ScreenRequest` parcels `canSelect` as a byte, using `canSelect ? 1 : 0`. It reads it back as `readByte() != 0`. An unset `canSelect` therefore either fails when the ternary unboxes it or comes back as `false`, so an "unset" filter turns into "not selectable". The plain list (type 0) leaves `canSelect` unset. Writing it with `writeValue` and reading it with `readValue` keeps true, false and null as they were. I'll fix the constructor comment to match. The list test should write `vm.screenRequest` to a real `Parcel`, create a copy through `CREATOR`, and assert that `getCanSelect()` is null.

In `reqInsert` the first blank slot is found by status 0, but the code then uses that house's `getRowNum()` as the target row. The failing case is on a short screen, where the fifth slot has never been on screen. That suggests `rowNum` is probably only reliable for rows that have been laid out or shown. I won't depend on view state here. `selectedHouses` is already the ordered list of slots, so its 1-based index gives the same meaning as before without that dependence. I'll keep 0 as the value meaning "all five taken". To pin this down, the existing preselect test will run under a `w360dp-h400dp` qualifier. The class comment about the phone-sized screen holding all five slots then no longer holds, so I'll trim it.

The load-more check on later pages compares `getTotalSize()` with `items.size()`. On tab 1, `items` also holds the slot rows above the houses, so the two never match, `loadMoreEnd` keeps reporting more, and the page counter keeps moving. Subtracting `selectedHouses.size()` only when `selectedTab` is 1 fixes this and leaves the other tabs alone. After the last page loads, the test should check that `items` equals 5 plus `totalSize`. It should then bring the last row into view, pull the refresh layout up, and confirm that `pageNo` stays at 2.

The pre-house-list call behind "查看排号" has an empty `onError`, so a refused request leaves the loading dialog open. I'll make the error path dismiss the dialog and still call `reqPreHouseList()`, as the success path does. That way the slots are still listed. The test saves an expired token, clicks `tv_right_text`, finds the shown `AlertDialog`, and waits until it is no longer showing.

Two behaviours only need tests here. The first is that a detail page returning `RESULT_OK` reloads the list from page 1. After loading 30 rows, the test clicks a row, feeds an OK result back through the started intent, and waits for 20 items with `pageNo` equal to 1. The second is that a filter whose options failed to load offers only the "all" entry. That test needs the token expired before the fragment opens. I'll split everything after the login step out of `open` into a `show(type)` helper so the test can log in, expire the token, and then show the page. It then opens the residential-district filter and expects a single adapter item. Whether the option dialog really keeps only that entry after an error still needs a look in the view model.

Related checks belong in the neighbouring tests. The selected-house list should reload on pull-down and stop at once on pull-up. A second selection on the detail page should be refused with a toast, and the page should stay open. Those tests should pass alongside these changes.